When a grid of saved items is opened from the saved-items screen, tapping an item behaves as if it came from an ordinary feed section. The grid always reports that the tap did not come from saved items, and it never picks up a section identifier when its parent is the saved screen. This means opening an item from saved content can take the wrong path, or be tracked under the wrong section. The grid should know when it is showing saved items, pass that on when an item is opened, and use the saved screen's section identifier.

Right now GridFragment reads its menus, parentId and is_coming_from_search from its arguments. It takes sectionIdentifier only when getParentFragment() is a BaseFragment. In onRowClickedEvent it calls ThemeClickUtils.onRowClickedEvent with a hard-coded false in the sixth position. As I read it, that slot is the "from saved items" flag. So a grid hosted inside SaveFragment has two gaps. It never tells the click handler the item came from saved content, and its sectionIdentifier stays at the int default of 0, because SaveFragment is not a BaseFragment.

I want to fix this the same way I'm fixing CarouselFragment and DetailViewFragment. I'll add an isComingFromSave field, read from an "isComingFromSave" boolean argument that defaults to false. I'll add an else-if branch that reads SaveFragment's sectionIdentifier. Then I'll pass the flag in place of the literal false. Reading the argument is better than deriving "from save" from the parent type. It keeps the behaviour explicit, and whoever opens the grid decides. That means the code that builds the grid's Bundle inside SaveFragment probably needs to put "isComingFromSave" as true, and I still need to check that call site. I also need to confirm that SaveFragment exposes a sectionIdentifier field that this code can reach. Unlike the carousel and detail views, GridFragment has no finalEndCaseHandling call in the parts I'm touching, so there is only one call site to update here.

The edge cases are simple. Grids opened from feeds or search get no argument, so they keep false and behave as they do now. The BaseFragment branch is checked first and stays unchanged. A test should open the grid under SaveFragment with the flag set. It should then check that a row tap passes true and SaveFragment's section identifier. It should also check that a grid under BaseFragment still passes false.